On the home page the tab list and pull-to-refresh misbehave in several cases. If the tab request fails, or the news request for a tab fails, the refresh spinner never stops. If the server sends back an empty tab list, the tabs already on screen are wiped out. If the new list has fewer tabs than the index of the page being viewed, rebuilding the pages can pick the wrong tab or break. The page should keep its existing tabs when the answer has none, always end a pull, and rebuild cleanly from the first tab.

Today `initViewPager` chooses its tab with `getCurrentTab()`, and it loads that tab's rows into `newsList` with at most QUERY_LIMIT. But the pager it builds is a new one, and it starts at the first page. So the rows loaded belong to whichever tab was selected before. If the new tab list is shorter than that old position, the lookup points past the end. The tab-response handler clears `userTabs` whenever `items` is non-null, even when the list is empty. It then calls `initTabs`, `initViewPager` and `onRunNewsListButtonPressed` whether or not `items` had any tabs. Neither the success path nor the failure path of the tab request calls `onRefreshComplete`, and the failure path of the news request does not call it either. A pull that fails therefore never finishes.

My plan is to make `initViewPager` always read `userTabs.get(0)`, so it matches the page the new adapter opens on. I will replace `userTabs` only when `items` is non-empty. The rebuild and the news load will run only when `userTabs` is non-empty. That matters because with no tabs at all, `get(0)` would throw. Resetting the pager to the old index is the other option the current code hints at. I am not taking it, because that index may no longer exist in the new list. The database write of `userTabs` stays where it is. I will end the refresh after the tab response and on its failure. In both places I guard with `pagers.size() > 0`, because `getCurrentListView()` needs a page to exist. The news-failure path calls it directly, which is probably fine, since a news pull implies a page exists.

A test should cover these cases. A failed first pull must stop refreshing. A one-tab answer given while the third tab is selected must leave exactly one tab. Empty or unusable answers afterwards must keep that one tab. A failed news pull must stop refreshing. Launching with no saved tabs and an empty answer must show zero tabs and not crash.